The favourites preference helper has misleading names. Its reader is called getString and its writer setString, yet both deal in booleans, and several locals elsewhere have cryptic names. Readers of the code and tests get the wrong idea. The names should say what they hold.

RingtonesSharedPreferences has getString(prefKey) and setString(prefKey, ringtName), but they actually read and write booleans through prefs.getBoolean(prefKey, false) and editor.putBoolean. The parameter name ringtName suggests a ringtone name, when it is really the favourite flag. I'm renaming them to getBoolean and setBoolean and calling the parameter value. I'm not changing what they do: the default stays false and commit stays synchronous. Util uses the reader to fill word.setFavorite, so that call has to change too. The writer's callers probably live in the adapter or a similar place and still need a look.

While I'm at it, I'm fixing the other unclear names. In assignRingtoneToContact, position becomes ringtoneResourceId, since it goes straight to openRawResource. In Util, isRinton becomes isRingtone. In both onBackPressed methods, hi/dh become appIntroPrefs/hasRunBefore, and MainActivity's yy becomes progressBarParams. These are pure renames with no change in behaviour. The RingtonesTest favourite toggle has to call getBoolean so that it still compiles, and it should still show the key flipping to true and then back to false.